The account statement screen does not work. It shares a delegate registration key with the suspend/cancel menu, so it can pick up the wrong delegate or none at all. Its network replies are also not parsed. Users should be able to list the statement periods and open a statement.

Today EstadodeCuentaDelegate declares ESTADODECUENTA_DELEGATE_ID as 9022323031661701077L. That is the key MenuSuspenderCancelarDelegate already uses. The view controller looks the delegate up by that literal and casts the result to EstadodeCuentaDelegate. If the menu delegate was registered first, the cast fails. If nothing was registered, it gets null. I'm giving the statement delegate its own key, one higher. The view controller then refers to the constant and registers a fresh delegate when the lookup comes back empty. The setDelegate/getDelegateApp order has to stay as it is. The other option, reusing the shared key and type-checking the result, would keep two delegates competing for one slot.

doNetworkOperation currently passes null as the response handler, so nothing parses the server reply. Operation 111 returns the periods and needs a ConsultaECExtract. The statement call, 107, needs a ConsultaECResult. Any other id would also get ConsultaECResult, which is probably fine but is worth checking. A test should open the screen with no delegate registered, confirm that a delegate is created, and confirm that both replies are parsed into their objects.